Two Robolectric tests, ManagePhotosSheetTest and MinoBexActivityTest, each repeat the same long setup. It goes from the splash to home, switches to the profile tab, taps the change-photo button, and waits for the photos bottom sheet to hold a given number of uploaded pictures. Make this a shared test step so the tests stay short and consistent.

Right now each test calls HomeStart.fromSplashToHome() itself and sets the navigation's selectedItemId to profileFragment. It then idles until the profile fragment has a binding and clicks changePhotoButton. After that it polls the fragment's childFragmentManager for the "ProfileImageBottomSheet" tag until photoViewModel.countUploadedImages() matches an expected count: 3 in one test, 1 in the other. The only difference between the two copies is that count, so I'll move the sequence into HomeStart next to fromSplashToHome. HomeStart already holds the "get to a home state" helpers, and the count becomes a parameter. The helper returns both the HomeActivity and the ManagePhotosSheet as a pair, because callers need the activity for shadowOf(home) results and the sheet for permissions and clicks.

The helper keeps the existing 10-step idleUntil waits. It returns non-null values, so callers drop their `!!` chains. The URL assertion in ManagePhotosSheetTest stays in that test, since it is test-specific. If the sheet never reaches the count, `sheet!!` still throws a plain NPE, or the helper may return a sheet with the wrong count, so failures are no more explicit than before. I need to add the ManagePhotosSheet import to HomeStart. Callers may end up with unused imports to tidy.